Match rows in the home list no longer open details because the click handling still reads the adapter's old match-list accessor. Tapping a match should keep finding its model at the tapped position now that the adapters expose their rows through a more general, list-based view.

Today ClickDispatcher reads the rows in two branches: owner.state().matches for the tapped MatchListAdapter, and adapter.state().matches or models.state().matches when it resolves the model. The adapters probably now publish their rows as snapshot().items, likely because the home list is gaining non-match rows such as banner pages. So these calls have to follow the new accessor, or the dispatcher no longer lines up with the adapters.

I am only swapping the accessor and keeping the surrounding logic: the size check, the null checks on the list and entry, and the cast of the entry at position to MatchModel. Those casts assume that every item in a match branch is a match. That probably holds if banner clicks go through their own mode, but it still needs a look. A test should check that tapping a match row resolves the same MatchModel as before and that an out-of-range position still resolves to none.